When the stock search request fails at the network level, for example when the device is offline or the connection drops, the search screen stays stuck on loading or the app crashes. Such failures should surface as an error state so the screen can show a message.

In SearchStockCPViewModel the search coroutine posts Resource.loading to stockListData and then calls apiHelper.stockList(stockName, offset, limit) directly. The only failure paths it has are the response.isSuccessful branch and the check on a 2xx reply's body and result, both of which cover HTTP replies that arrive. A connectivity failure probably throws an IOException out of the suspend call instead of returning a response. Nothing catches it inside viewModelScope.launch, so observers never get out of loading, and the exception may take the app down.

I'll wrap only the stockList call in a try/catch for IOException. On failure it posts Resource.error with e.message, or e.toString() when the message is null, and returns from the launch so the response handling is skipped. I'm not catching Exception in general, because that would also swallow CancellationException and hide real programming errors. A test should stub stockList to throw an IOException and check that loading is followed by an error value carrying the message.